The Koin definition that builds FlowsViewModel resolves its FlowRepository and SlateRepository through a scope method with the unclear name `f`. These lookups should use the standard Koin `Scope.get` call, so the dependency wiring is readable and consistent with the other view model and factory definitions.

Right now `invoke` checks the parameters for null and then resolves both repositories from the scope on every call. Each lookup passes the Kotlin class, a null qualifier and null parameters, and casts the result before passing it to the FlowsViewModel constructor. The only problem is the method name: `f` says nothing about what it does, while `get(clazz, qualifier, parameters)` is the familiar Koin resolution call. I call `get` directly with the same three arguments. A local helper that wraps the lookup would only hide the call again. The casts, the argument order and the unqualified lookups stay exactly as they are, so only unqualified bindings still satisfy both repositories.

The same rename applies across the other definitions and lazies, and `a` becomes `declareDefinition` in module setup. At least one factory still calls `$receiver.f` for OrganizationSwitcher, so I still need to check for leftover calls. A test should resolve FlowsViewModel from the module and check that it gets both repositories. It should also confirm that a missing binding still fails.